When linking app dex files fails partway through, the reason is thrown away: the task returns false and keeps its counts but records no message. The other failure path writes its text somewhere else. Users should see the actual error text when dex linking fails.

Right now `linkDexFiles` catches any exception, sets the flag to false and returns. It keeps the counts it reached, but the exception text is lost. The outer method's catch does record a message, but it writes it to `owner.lastMessage` on the owner object rather than on this task. So one failure gives no explanation, and the other puts its explanation in a place this task doesn't own. Batch tasks elsewhere now use the owner's `lastMessage` to hold the first failing app's message, so writing into that shared field from here seems risky. I want both catch blocks to write to the task's own `errorMessage`.

I'll use the same fallback as elsewhere: `getMessage()`, or `e + ""` when the message is null, so a message-less exception still yields its class name. If the inner failure is followed by an outer exception, the later text wins. Whatever displays this task's result probably needs a look so it reads `errorMessage` instead of `owner.lastMessage`.

A test should force an exception inside `linkDexFiles` and check three things: it returns false, the counts are kept, and `errorMessage` holds the text. It should also cover the null-message case.